The JSON import started from the app-info screen refers to its "please wait" feedback and its database-write step by helper names that no longer fit the reshuffled import helpers. The import should use the intended helpers and behave as before: feedback first, then all five tables written.

Right now the task posts ImportFromJsonNew1Start to the UI thread before the try, so the feedback appears even when parsing fails. After the emptiness checks it hands dataOwner, dataRoomType, dataRoom, dataTenant and dataTransaction to activity.getDatabase().use(ImportFromJsonNew1Use(...)). The success toast and restart run only if that call returns without throwing. The helper names are being reorganised across the import entry points. ImportFromJsonNew2Async now takes ImportFromJsonNew1Wait and ImportFromJsonNew1Database, and the fragment and other import tasks switch to descriptive names. This task therefore has to point at ImportFromJsonNew2Start and ImportFromJsonNew2Use.

I'm only changing these two references. The order stays: the wait post comes before any file work, and the write comes before success. I still need to confirm that ImportFromJsonNew2Start takes the activity and that ImportFromJsonNew2Use takes the five arrays in the same order, and that each does what the old one did. A test should check two things. A valid file shows the wait message, replaces the tables, then reports success. A missing or malformed file still shows the wait message and ends in the catch without touching the database.